The navigation direction classes look up their action ids through `R.ViewIds`, for example in `SettingsViewDirections` and `DashboardViewDirections`. Those ids are the standard ones from the navigation graph, and Android places them in the generated `R.id` class. So these references do not resolve, and the directions cannot be used. Every direction class should take its action ids from `R.id` so that navigation builds and each action finds its destination. The method names and the behaviour of the direction objects should stay as they are.

Every direction factory in `SettingsViewDirections` passes an id such as `R.ViewIds.action_settingsView_to_privacyPolicyView` to `ActionOnlyNavDirections`. Those factories include `actionToUpdatePersonalInfoView`, `actionToCiamSettingsView` and `actionToAccessibilityView`. The nested `ActionSettingsViewToFormSchematicView` and the terms-and-conditions class return `R.ViewIds` constants from `getActionId`. Android puts action ids declared in a navigation graph into `R.id`, and nothing suggests that `ViewIds` is a real nested class of `R`. So the cause is the wrong qualifier, not a bad id name. The identifiers after the prefix already match the action names, so only the prefix needs to change.

One option is to keep a `ViewIds` holder that forwards to `R.id`. I am not doing that. It would be a hand-kept copy that drifts from the navigation graph, and every other directions class would still carry the odd indirection. Using `R.id` directly fits what the generated resource class gives us.

The same pattern appears well beyond this file, in `CardViewNavDirections`, `EnrollViewDirections`, `DashboardViewDirections`, `RenteDorLandingViewDirections` and other classes. They all get the same edit. `PcOptimumActivationSuccessViewDirections` imports `R.ViewIds` as a bare `ViewIds`, so that import becomes `R` and its Javadoc line about ViewIds changes too. Afterwards I should search the project for any remaining `ViewIds` use.

A likely edge case is an action whose name exists under `ViewIds` but not under that exact name in the navigation XML. The compiler would flag it, so a clean build is the first check. A test should build each direction, including the argument-carrying ones, and assert that `getActionId()` equals the matching `R.id` action. Navigating with it should reach the expected destination.